On a fresh install the onboarding never appears when the app opens from the launcher. Its dark-theme switch also just finishes it and leaves the user stranded. The onboarding should open on first launch, reappear at the next page after the theme switch, and stop appearing once walked through.

Right now nothing on the main screen starts OnboardingActivity. Its theme switch saves AppPreferences.onboardingStep as currentPageIndex() + 1 and finishes, counting on "whatever is observing the theme preference" to relaunch it. Nothing does that, so after the switch only the main screen restarts under the new theme. The preference already defaults to 0. I'll let -1 mean "walked through": onClosed sets it, the doc comment on onboardingStep says so, and the finish comment describes the new flow. In BaseTaskListActivity's setup, right after the shouldSkipSetup() early return, I start the onboarding whenever the step is >= 0. That covers the first launch and the restart after the theme switch with one check, and needs no separate first-run flag.

Putting the check after shouldSkipSetup means a screen that is about to redirect to the other tab doesn't open it twice. It probably sits before the pending tip, which may then show beneath the onboarding. A test should cover the fresh launch showing "Welcome" and the theme switch finishing the onboarding. After that, the restarted main screen should open it again at "How it works", skipping through should close it, and a later launch should start nothing.